The item bubble renderer is typed against a class named BorealiSSureliq. That name says nothing about what the entity is, and it reads much like other unrelated classes across the mod. The renderer, and the entity it draws, should refer to the stored-item entity by a clear, descriptive name, so that anyone reading or extending the bubble rendering can tell what it is for.

BubbleRenderFactory is an IRenderFactory whose anonymous Render bobs and spins the bubble in func_76986_a, using ticksExisted plus the partial tick, and returns the item_bubble texture from func_110775_a. Every one of these signatures uses BorealiSSureliq as the type parameter. It is unclear what that name means. The same cluster of near-identical names appears in SeraphRender and SeraphRenderer, which makes the code hard to follow. ItemBubbleEntity extends this base, so the base is really a stored-item entity, and I am renaming it StoredItemEntity.

The fix is a pure type rename. The factory's generic, createRenderFor's return type, and both overridden method parameters all move together. I keep the rendering math and the texture as they are. I am not switching the factory to ItemBubbleEntity: the renderer should keep working for any subclass of the base, and registration probably passes the factory for the registered entity. The entity class itself, ItemBubbleEntity's superclass, and the other renderers need the matching renames in the same pass. A test only needs to confirm that everything compiles and that bubbles still render with the item_bubble texture.